On the staff EIS dashboard, the batch spinner's backing lists get wiped whenever the org group batch list call comes back. If the response status is anything other than success, the spinner keeps showing its old entries, but the id and title lists behind it are empty. Picking a batch then looks up nothing. A failed refresh should leave the previous batches and their ids intact and usable.

In both `success` callbacks that load `OrgGroupBatchListResponse`, `idList` and `spnnerList` are cleared before `statusCode` is checked. When the status is 1, the lists are refilled in one loop, so index i in `idList` matches spinner title i. For any other status the code skips the rebuild, so the spinner keeps its old adapter while the data behind it is gone. A later selection or `idList.get(position)` then runs against an empty list. The simplest fix is to move both `clear()` calls inside the `statusCode == 1` branch. A failed response then becomes a no-op, and both lists still get cleared and refilled together in the one branch, which preserves the index pairing. I also need to update the comment in the first callback that describes the clear-before-check behaviour.

The same pattern appears in the student, result, assessment, fees receipt and MIS dashboards, so I'm applying the same move to each for consistency. A test should cover a non-1 status arriving after a successful load: both lists keep their previous contents and sizes, and the selected id still resolves. It should also check that a successful reload replaces the lists instead of appending to them.